The pending-icon notifications in the danger.ui package use bare negative numbers as event types. PendingIconManager sends two of them, PendingStatusView sends two more, and PendingStatusView and TitleBar receive them. Nobody can tell from these numbers what an event means. Sender and receiver can also drift apart without anyone noticing. These event types should be named, shared definitions that every sender and receiver refers to, and the numeric values should stay as they are.

Right now PendingIconManager loops over sListeners under sLock and posts one Event per listener. It uses -33867 when the indicators change and -33868 when the flash cycle index advances. PendingStatusView switches on those same literals: the first calls update, the second calls updateFlashBitmapIndex. PendingStatusView in turn sends -33967 for a size change and -33968 for an icon-count change, and TitleBar lays itself out on -33968. Each pairing holds only because two files happen to repeat the same magic number, and the comments have to explain what each number means.

I'll name these four as constants in danger.app.SystemEventIds and use them in every sender and every receiver. The values must not change, because other code may still match the raw numbers; that needs a look. The case labels need compile-time constants, so the fields have to be static final ints. I'll reword the comments to use the names. TitleBar's case -3 is outside this set, so I leave it alone. A test could check that each constant still equals its old value and that PendingStatusView still calls update on the indicators event.